The traffic statistics screen code has small bits of clutter that make it harder to read. There is a stray double semicolon, `toString()` calls on values that are already strings, nested float casts in the size-formatting helpers, and an item-click handler whose index parameter has a meaningless name. I want this tidied so the code says what it means, with no change in behaviour. The day and month matching and the MB/GB/TB and KB/MB/GB/TB strings should come out exactly as they do now. This should make later work on the traffic screen less error-prone.

The activity works out flow totals by splitting date strings into `pValues` and `pValues1` arrays. It compares a zero-padded `day1` or `Month1` against an element such as `pValues1[2].toString()` or `pValues1[1].toString()`, and it also compares the year and month elements directly. The array elements are probably already `String`s, since the same arrays are passed straight to `equals` in the neighbouring clauses. That makes `toString()` a no-op, and it hides the fact that these are plain string comparisons. I'll drop the call in all three places: the daily match, the current-month total and the previous-month total.

There is one edge case. If an element of `pValues1` were ever null, the current code would throw from `toString()`, while the cleaned-up code would just get `false` from `equals`. The other clauses already pass the raw elements into `equals`, so they behave the same way. I don't expect null elements from a split, but that is the only place where behaviour could differ, so I'll keep it in mind.

The two formatting helpers compute values like `(float) ((float) size / 1024)`. The inner cast already makes the division floating-point, because float divided by int, and float divided by long in the `1024L` branch, both give a float. The outer cast therefore does nothing. Removing it leaves `(float) size / 1024`. Cast binds tighter than division, so the expression still converts `size` first and then divides, which keeps the same precision and result. I'm deliberately keeping the divisors as they are. `1024 * 1024 * 1024` stays an int product that still fits in an int. The branches that need a long keep their `L` suffix on the constants. I'm not touching the `DecimalFormat("###.##")` pattern, the `new Float(f).doubleValue()` round-trip or the unit suffixes either. That round-trip looks odd, but changing it is outside this tidy-up, and the output strings must stay the same.

The field initialiser `AnyRadio_Traffic pList = AnyRadio_Traffic.this;;` has an empty extra statement, so I'll remove the second semicolon. In the menu's `onItemClick`, the `int arg2` parameter is the clicked position that the `switch` dispatches on. The comment there already says item positions follow the arrays, with 0 being add/remove default and 1 being exit. Renaming it to `position` makes the switch self-explanatory. Renaming a parameter doesn't affect the override or any callers, so only the `switch` inside the method needs updating. I'll leave `arg0`, `arg1` and `arg3` as they are, since they aren't used in anything that gets confusing.

Apart from these edits, nothing else needs to change. No signatures or fields are affected, and no other file depends on these local expressions. I considered going further, for example using `Locale`-aware formatting or renaming more of the `argN` parameters. But this work is about readability with zero behaviour change, and broader changes would make that harder to check.

For verification, tests should pin the formatter outputs at the branch boundaries and typical values. That means sizes just below and at 1024, at 1024 × 1024, and at the GB and TB thresholds. The current strings, such as the "KB", "MB", "GB" and "TB" suffixes with up to two decimals, must be identical. A test of the daily and monthly totals should check that entries whose padded day or month matches the target date are summed, and that others are not. A quick manual check should confirm that tapping menu positions 0 and 1 still triggers the same actions.